The video list adapter stops compiling after the shared base adapter and the Kotlin toolchain are updated. Its view holder no longer matches what the base class expects, and the file-name sorting uses a deprecated lowercasing call. The adapter should build again, and the newest-first and A-to-Z sort orders should behave as they do now.

ItemVideoAdapter's inner VideoViewHolder extends BaseAdapter<ItemVideoBinding, VideoModel>.BaseVH(binding) without a type argument. BaseVH now appears to take its own type parameter for the bound item, so the plain supertype no longer resolves. I'll give it VideoModel explicitly, since onItemClickListener already receives a VideoModel and overrides the base version. The same wave of changes turns BaseCallback in SavingActivity into an interface, so this is probably one base-class refactor touching several call sites. I should check any other BaseVH subclasses across the project.

The two sort functions call fileName.toLowerCase(), which is deprecated in current Kotlin. I'll switch to lowercase(). That uses the root locale rather than the device default, which avoids surprises such as the Turkish dotted I and keeps the order consistent across locales. The comparison stays case-insensitive, descending for "latest" and ascending for A-to-Z, and both only sort when the list has more than one item. A test should pin down that mixed-case names like "apple" and "Apple" stay together in both orders.